On the post composer, if I pick "private" visibility, open the visibility chooser again and back out without choosing, the who-sees label goes back to "everyone". The option label next to it still says private. The post is then sent to everyone. The screen disagrees with itself, so users can't trust what they see before posting. Both labels should show public/everyone.

In Publish, when the visibility chooser returns with no choice, the else branch sets whoText to app_string_425 and whoSeeType to "0", so the post really goes out to everyone. It never touches optionText, though. That label keeps whatever the earlier private choice wrote into it, and the screen ends up half-reverted. The fix is to reset optionText to app_string_417 in the same branch, so both labels agree with whoSeeType. The alternative would be to keep the earlier private choice on cancel. That would change what gets sent, and the existing K5 expectation is that a cancelled choice falls back to everyone. Only the display is wrong, so I keep the fallback and fix the label.

I'm extending K5 in SocialFaultsTest. It already picks private, backs out of Whosee, checks that app_string_425 is shown, posts, and checks the request. I'll add an assertion that the xuanxiang TextView reads app_string_417 at that point, and update the comment to say that both public and everyone are shown. That needs the TextView import. The posted-to-everyone check stays as it is.